The holder that shows the two-hour rain outlook and the often-viewed weather entry reaches its helpers through names that say the wrong thing. It posts UI work to the main thread through a class named for ad data, and it reports clicks through a numbered tracker. Code like this is hard to read and invites mistakes. Calls should go through helpers whose names say what they do, and behaviour should stay the same.

Today RainMapOftenWeatherHolder calls AdDataHandler.runOnMain to bind the radar data once any value in radarWeatherBy2Hours is above zero. That call does nothing more than post to a main-looper Handler. Both click paths, the item click and the outer click, navigate and then call EventTracker2.track, which only logs the joined values. Across the project I'm renaming AdDataHandler to MainThread and EventTracker2 to Analytics. I'm also dropping the aliases runOnMain, trackEvent and logEvent so each job has one entry point. Keeping the aliases would leave the ad-flavoured name alive, and new code would keep picking the wrong one. Once they are gone, this holder has to switch to MainThread.post and Analytics.track.

MainThread.post posts to the same main Handler that runOnMain used, so bindWeatherData still runs on a later loop pass, and the empty or all-zero radar case is untouched. The tracking arguments stay exactly the same. Every other caller of the old names has to move too, including RealtimeEnjoyWeatherHolder, CityWeatherFragment, EventTracker and EventReporter. The build breaking on any caller I missed is the real check. A test should pin down two things. Binding is posted to the main looper only when some radar value is positive. Each click logs once, with the same arguments as before.